The bookmark subscribers, and several click listeners, cast `presenter.view` and `fragment.mPresenter` to their concrete types, such as `(BookmarkView)`, before every call. These casts are noisy and hide the intended types. The calls should be plain, typed calls with no change in what they do.

Right now `BookmarkErrorSubscriber.onError` maps each error to a view call. A `RequestException` leads to `showAuthFailed`, `showFailure` or `displayMessage`. A `ConnectionException` leads to `showNoNetworkError`, and `NorravioObjectNotFoundException` leads to `showNotFound`. Any other error falls through to `displayMessage(e.toString())`. Every one of these calls goes through `((BookmarkView) this.presenter.view)`. The cast is only needed because the field is declared more loosely than `BookmarkView`. Casts written at the call site are easy to let drift away from the real type, and a wrong one would only show up as a ClassCastException at runtime.

My plan is to make the declared types carry the concrete view and presenter. I probably do this with generics on the base presenter and fragment, so that `view` is already a `BookmarkView` and `mPresenter` is the matching contract. Then I drop every cast without touching the branching. That base-class change happens elsewhere and still needs a look. The same cleanup applies to the other bookmark subscribers and to the listeners that cast to `PasscodePresenter`, `SignUpPresenter` and `VerifyRegPhoneContract`. There is no change in behaviour to test here. A successful compile is the real check, and existing tests of the error mapping should pass unchanged.